When a runner's scratched status changes, the form result rows and the results header in the list keep showing the old state. The list treats those rows as unchanged and never rebinds them. Toggling scratched should refresh both rows right away, so the display matches the data.

Today `RowFormResult.equals` compares the base model state, `form` and `expanded`, and `hashCode` mixes in the same fields. The doc comment says plainly that `isScratched` takes no part. Epoxy uses equality to decide whether to rebind a row. So when only `isScratched` flips, the new model equals the old one and the stale view stays on screen. The fix is to add `isScratched` to both `equals` and `hashCode` so the two stay consistent, and to update the comment to match.

`RowFormResultsHeader` has the same gap. Probably its equality comes only from the base class, so it needs its own overrides that compare `isScratched` on top of `super`. I could force a rebind some other way, for example by changing the model id, but that would break diffing and animations. Making equality reflect what is drawn is the right contract. A test should check that two models differing only in `isScratched` are not equal, and that equal models still have equal hash codes.